When someone confirms an account by email while already signed in to a different one, the assistant says the account was confirmed and shows the signed-in email. The "another account" option there needs to be covered: tapping it should end the current session and open sign-in, so the user can switch to the account they just confirmed.

The existing test signs up nico@example.com and gets the mailed confirmation code. It then signs in as the seeded user and confirms. It checks that SignInAssistantActivity shows the success message and SignedIn.EMAIL. It stops there, so nothing covers what happens when the user wants to use the newly confirmed account instead. The screen probably already offers an otherActionable-style control (otherAccountActionable). What it does on tap still needs a look. It has to close the current session, not just navigate. Otherwise the sign-in screen would open with the old session still alive on the backend.

I'll extend the existing test rather than write a new one, because the setup is exactly the state I need, and I'll rename it to say it also offers another account. The test should tap otherAccountActionable and expect SignInActivity to start next. It should also assert that the backend's sessions() map is empty. That proves the session was actually ended server-side and not only forgotten locally.